The post screen, whether it shows an article or a video, lays its content out to the full screen and pads only for the system bars. It ignores the space that the surrounding scaffold, probably a bottom navigation bar, takes at the bottom. As a result, the lower part of the post, such as article text, buttons or player controls, can sit behind that bar and can't be reached. The post screen should respect the host's bottom inset the way the other destination screens are meant to, so nothing is hidden behind the bottom chrome.

Right now PostView picks ArticleView or VideoPlayableView based on whether post.value?.type is LayoutStyle.ARTICLES. Each of them builds a full-size container with fillMaxSize and systemBarsPadding. systemBarsPadding only accounts for the OS status and navigation bars. It knows nothing about the app's own scaffold, so whatever the parent scaffold puts at the bottom overlaps the post content. The scaffold already computes that space and hands it out as PaddingValues, but PostView never receives it.

My fix is to accept an innerPadding: PaddingValues parameter on PostView and pass it down to both ArticleView and VideoPlayableView. Each of them applies padding(bottom = innerPadding.calculateBottomPadding()) after systemBarsPadding on its root container. I'm using only the bottom value on purpose. systemBarsPadding already handles the top inset, and applying the scaffold's top padding as well could double-pad under the status bar. In VideoPlayableView the new padding goes before the conditional black background for full screen, the same place systemBarsPadding sits, so the background is applied after the padding in the chain. The same innerPadding bottom-only treatment is going into the other destinations in this pass: CategoryView, SearchView, CartView, the order and account screens, OfflinePlayerView and ShopWebView. Being consistent across screens matters more than a clever per-screen approach.

The new parameter has no default, so every call site of PostView has to change. That is probably the navigation host or the generated destination wiring, which needs a look to confirm it forwards the scaffold's padding. ArticleView and VideoPlayableView are private, so their only callers are in PostView. One edge case is full-screen video. The bottom padding still applies there, so the player may not reach the very bottom edge, and I should check whether the scaffold hides its bar in full screen. Another is the loading state before the post arrives. VideoPlayableView is chosen then, so it gets the padding from the first frame.

A UI test should host PostView inside a scaffold with a bottom bar of known height. It should assert that the bottom-most content of both the article and the video layouts ends above that bar, and that the top offset is unchanged.